The image save dialog still depends on the old shared helpers package for logging, settings, resources, platform checks and message formatting, while the rest of the client is moving to the common utilities package. It needs to build and behave against the new helpers. The dialog's private string-table setup also breaks on an empty entry: one helper spins forever on a zero-length array, and another reads past the end of it. Empty entries should come back empty, so that loading the dialog cannot hang or throw.

The dialog imports MessageFormatter, Platform, Resources, Settings and Log from com.valtarex.common. It logs every step of the save-path checks, the drop handling, parseFileList, canAcceptDrag, isValidDropList and dragOver through Log.debug. It remembers the last directory with Settings.putString, and it builds the "cannot drop" message with MessageFormatter.format. Other classes in the client, such as DriveMountListener, CloseAction and ToggleAction, are moving to com.valtarex.util.Resources, and DriveMountListener already uses com.valtarex.util.log.Logger. Until this file moves too, it is tied to the old package.

The move is mostly mechanical. Resources and Platform exist in com.valtarex.util with the calls this dialog needs: getString, isDragAcceptRequired and isWindows. TextFormatter.format takes a pattern and varargs and passes them to MessageFormat, so it replaces MessageFormatter.format in the drop path. Every Log.debug(tag, text) becomes Logger.info(tag, text), with the same tag and message. Settings.putString becomes Settings.put on com.valtarex.util.Settings. Before relying on that, I still need to check that put accepts a String key and value and stores the value the same way, because this is what keeps the last-used directory across sessions when sourceHandler is null. I keep the call sites and argument order exactly as they are. Rewriting the messages or regrouping the debug lines would make the move harder to review and is not what is being asked.

The second problem is in the helpers that prepare STRINGS. The first one loops with a do/while that returns the array when its length is at least 2 and repeats while the length is 0. The length never changes inside that loop, so a zero-length array spins forever during class initialisation. I change the test to length != 1. Now an empty array is returned at once, arrays of length 2 or more are returned as before, and only length 1 reaches the code after the loop, as it did already.

xorToString has a related fault. It is a do/while over the characters, so it touches chars[0] before checking i < length, and an empty array throws ArrayIndexOutOfBoundsException. I turn it into a plain while loop with the same key choice per position. Non-empty input gives the same result as before, and empty input comes back as the empty string, interned. DriveMountListener, CloseAction and ToggleAction get the same do/while to while fix for their own decoding blocks. Doing it here too keeps the pattern consistent across the client.

I am deliberately not replacing these helpers with anything new or changing what they compute. The text they produce is used as log tags, resource keys and path fragments, and any change to the output would change behaviour well beyond this task. The only behaviour that changes is for empty input.

A test should load the class and check that static initialisation finishes. It should check that xorToString returns "" for an empty array and gives the same output as before for a non-empty sample. It should also check that the length-handling helper returns an empty array untouched. At the dialog level, a test could confirm that a rejected drop shows a message built by TextFormatter, and that a save with no sourceHandler still stores the parent directory through Settings.put.